In the TV section, opening the categories starts the first channel of All on its own, and a category load queued before the channels arrive never runs. Playback should start only when a channel is chosen in a category, with that category's channels as the player's list.

This refresh test depends on the old behaviour. It opens menu 1, waits until "Sport" shows in recyclerFirst, and then waits for the player's currentChannel to be set by itself. Once categories stop handing their channels to the player automatically, that wait never ends. TvChannelsTest is getting a shared helper, playFromCategory, which selects a row in the categories and clicks the first channel. I'll call it with row 0, which is All, rather than copying the open, select and click steps here. All is the right row because this test checks that the locked category's seven channels stay out of the list played. Only a load that covers every category makes that exclusion mean anything.

The rest of the test should still hold. It checks that only id 12 is marked lockedCategory and that Sport's channels are missing from the player's list. I'll also fix the comment, which says Sport is id 2 while the assertion uses 12. What the test must pin down is that a clicked channel, not an automatic start, builds the list and that the locked category is excluded from it.